When the button area of the iOS-style layout has no buttons, calling setOrderCancelVisible does not change the cancel item's visibility at all. The failure is silent because exceptions are swallowed. Showing or hiding the cancel item should work whether or not any buttons are present.

Right now setOrderCancelVisible only checks that buttonPart is non-null before it takes the child count and calls getChildAt(childCount - 1). With zero children that index is -1 and lastView comes back null. According to the method's own comment, the steps that follow are then skipped, including the one that sets orderCancel's visibility, and the surrounding catch hides the failure. The result is a cancel row that ignores the call whenever the button list is empty.

I could guard lastView for null or move the visibility update ahead of the divider logic. The simplest fix is to enter the divider block only when buttonPart has at least one child. The divider handling has nothing to do with an empty list anyway. With that guard, control falls through to the cancel visibility as it already does when buttonPart is null. I also need to rewrite the Javadoc, because it currently describes the skip as the expected behaviour. A test should cover an empty buttonPart and check that orderCancel becomes visible and then gone. A second case with one or more buttons should check that the divider handling still runs.